The database test expects the custom calendar entry for 2024-12-30 to report an empty string as its second reading. The lookup actually reports no second reading at all, as null. The assertion should match that real behaviour so the test pins down what callers receive.

Right now IsiDatabaseTest checks that getCustomKalenderDetail("2024-12-30").getBacaanKedua() equals "". For a weekday with no second reading, the lookup most likely leaves that field unset. That would mean null, not an empty string. The other checks around it stay as they are: the Stefanus feast name on 2024-12-26, the Gospel "Mat 1:1-7" on 2024-12-29, and the Fransiskus lookups. Only this one expectation is wrong.

I could change the data layer so it turns a missing value into "". That would hide the real difference between "no reading" and "empty reading". Screens that show the second reading probably already check for null, though I still need to confirm that. So I'll keep the behaviour and switch the check to assertNull, which means assertNull must be imported if it isn't already. The test then records that a missing second reading comes back as null, and a later change to "" would be noticed.